The region, price, sort and attribute filter listeners on the Mine fragment each cast the fragment's view model to EvtaRia_HomeViewModel before requesting the order list. The casts clutter the code, and a wrong type would only fail at runtime. The listeners should call the home view model directly, with the compiler checking the type, and filtering should behave exactly as it does now.

Today the region listener resets `fragment.page` to 1, stores the index, and writes the chosen `srvName` into `tvAllRegionalServices` through a local variable. It sets `gameAreaId` to an empty string for position 0 and to the `srvId` text otherwise. Then it runs `(fragment.mViewModel as EvtaRia_HomeViewModel).postQryIndexOrder(...)`. The price, sort and attribute listeners repeat the same cast. The likely cause is that `mViewModel` on `EvtaRia_MineFragment` is typed as a generic base view model. I still need to confirm that and make the fragment expose it as `EvtaRia_HomeViewModel`, for example through its base-class type parameter. I prefer that over a typed helper on each listener, because it removes every cast at once and lets the compiler check the call.

Once the type flows through, I drop the casts and the now-unused `EvtaRia_HomeViewModel` imports in all four listeners. I also inline the single-use `tvAllRegionalServices` local. The order of the work stays the same: the out-of-range read of `regionOptions[position]` still happens before `gameAreaId` is set. A test should pin down that choosing a region updates the label, sends an empty `gameAreaId` for position 0, and calls `postQryIndexOrder` with page "1".